The unbind-account screen no longer builds. It still refers to the app component type, the injection providers, the unbind contract's model type and a LoadingUtils dialog helper by old names and packages that no longer resolve. Neighbouring screens such as user level, monthly stats and USDT recharge are moving to the shared component and provider classes at the same time. This screen needs to compile against those same classes. Once it does, its presenter should be wired as before, the unbind request should still go out with the stored token, and the "buy unbind card" button should still open its confirm/cancel dialog.

`setupActivityComponent` builds the presenter by hand from the `AppComponent` it receives. It creates a repository-manager, Gson and application provider and wraps a `ModelFactory` (selector 7) in `DoubleCheck`. It wraps the activity itself in `InstanceFactory`, then adds an error-handler, image-loader and app-manager provider and passes them all to the presenter factory. The click handler has two paths. The unbind path casts `presenter.mModel` to the contract's model type and calls `deBindingPlatformAccount` with the token from `SpUtils`. The buy-card path stores a dialog created through `LoadingUtils` in a field so that `BuyCardConfirmListener` and `BuyCardCancelListener` can reach it.

The screen fails because the names it uses no longer resolve. The other screens that change alongside it import `AppComponent` from `com.jess.arms.di.component` and take their providers from `app.di.providers`. Those providers are `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`, used in the same six slots that the old `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` filled. The contract's model type is reachable as the top-level name `UnbindAccountContract$Model`, the same form the recharge screen uses for `RechareUsdtContract$Model`. The dialog helper I call on `LoadingUtils` is `showPickerDialog` rather than `createDialog`.

I will match the other screens instead of adding alias classes in the old `providers`, `di` and contract locations. Aliases would keep two sets of names alive and hide which class actually supplies each dependency. I keep the local variable names (`repositoryManagerProvider`, `errorHandlerProvider` and so on) so the wiring reads the same as on the sibling screens. This leaves the change limited to types, imports and the dialog helper call. I know the names no longer describe the types, for example `errorHandlerProvider` now holds a `DetailDaoProvider`. The argument order passed to `ModelFactory` and to the presenter factory stays exactly as it is, and so do the selector 7 and the `DoubleCheck` wrapping.

Two things still need a look, because only matching positions on the other screens suggest they are right. First, `DetailDaoProvider` has to supply what the presenter factory expects in the error-handler slot, and `LocalStoreFactory1` has to supply what `ModelFactory` expects in the repository slot. Second, `showPickerDialog` has to accept the activity plus the confirm and cancel listeners and return something assignable to the `dialog` field. If either is off, the code will fail to compile, inject the wrong object or show the wrong dialog.

The rest of the file should keep resolving. That covers `dagger.internal.DoubleCheck`, the `Provider`/`InstanceFactory` usage, `SpUtils`, and the `androidx.fragment.app.i.f` wrapping of the observable; the `i.f` name is unclear, but I leave it as is. I also need to check the presenter's declared type for `mModel`. If it is narrower than the contract model, the cast could be dropped, but I will keep it for now.

The first check is that the project compiles with this screen included. Beyond that, a test should show four things. `setupActivityComponent` with a stub `AppComponent` yields a non-null presenter whose model is an `UnbindAccountContract$Model`. The unbind click calls `deBindingPlatformAccount` with the value stored under "token". The buy-card click leaves a non-null dialog in the field. The confirm and cancel listeners act on that same dialog.